On an order's detail screen, tapping the seller's contact row opens a popup listing contacts, but the call button on a contact row runs past the bottom edge of the popup and is cut off. Buyers following an order cannot reliably see or tap it to call the seller. The call button on each contact row should sit fully inside the popup. The order-following test should guard this so the problem does not come back.

The follow-orders test in `FollowOrdersTest` opens `OrderDetailActivity` for a paid order and waits for `tv_state` to read "待卖家发货". It then goes straight to `tv_schedule` and `DealScheduleActivity`. The contact popup is never opened, so nothing would notice a clipped call button. The real cause sits in how the popup or its row lays out, probably a fixed height or row sizing in a resource. That still needs a look, and the fix belongs there rather than in Java code.

For the test, I click `tv_contact` on the detail screen and take the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. From its content view I take the first row of `R.id.listview` using the driver's `row` helper, then find `tv_phone` in it. A visibility check is not enough, because a clipped view still reports itself visible. So I compare geometry: `getLocationInWindow` for both the phone view and the popup content. I assert that the phone's bottom edge is at or above the content's bottom edge. I check only the bottom edge and only row 0, since that is where the cutoff shows. One risk is that the assertion passes trivially if layout never runs and heights come out as zero. I will make sure the popup actually measures under Robolectric.

The test then dismisses the popup before clicking `tv_schedule`, so the rest of the flow runs as before. It needs new imports for `View`, `PopupWindow`, `RuntimeEnvironment`, `assertTrue` and the static `shadowOf`.